Tests that start the app through the test host leak state from earlier tests in the same JVM. Earlier screens are forgotten but never ended, so they stay registered on the shared EventBus and react to later tests' events. Each test should start as a fresh process would.

Right now `start()` just calls `stack.clear()` on its list of activity controllers before it launches the app again. That drops the references but never moves those activities through pause, stop and destroy. Any screen that registers on `EventBus` in its lifecycle, probably unregistering in onStop or onDestroy, so stays subscribed. A bill list left over from an earlier test would then handle refresh events that a later test posts. The static `EventBus.defaultInstance` also lives for the whole JVM, so its registrations carry across tests.

So before clearing, I drive every controller in `stack` through `pause().stop().destroy()`. I catch `RuntimeException` because the app may already have finished or destroyed some of them. After that I null `defaultInstance` by reflection so a new bus is built lazily. Doing both mirrors a process restart. Per-test `@After` cleanup, like the one in the retail pay test, stays useful but is no longer required. A test should post an event after restarting and check that a screen from a prior test doesn't react.